The permission-and-settings methods in the location settings activity base class all carry a stray "2" suffix. These are checkBluetoothPermissionsAndSettings2, checkLocationPermissionsAndSettings2, checkLocationSettings2 and the private Bluetooth helpers. Their own log messages already use the plain names, and the suffix suggests a second copy or a temporary variant that does not exist. Callers in the pairing activities and the location first-step fragment have to use the odd names. The methods should have their plain names, matching the log tags, with behaviour left exactly as it is now.

The base activity handles two flows. For Bluetooth, checkBluetoothPermissions2 returns true only if the permission is already held; otherwise it starts a request whose result comes back through the permission callbacks. checkBluetoothSettings2 then asks the user to enable Bluetooth if it is off. For location, checkLocationPermissionsAndSettings2 requests LOCATION_PERMISSIONS when fine location is missing and either coarse is also missing or force is set. In every other case it goes on to checkLocationSettings2, which calls locationSettings.checkSettings with request code 2. The permission-granted callbacks notify the service if one exists and then run the matching settings check. Every Logger.debug call already prints the unsuffixed names, such as "checkLocationSettings()". The suffix is the only thing out of line.

I am doing a pure rename and nothing else: no new wrappers and no deprecated aliases under the old names. An alias would keep the confusing name alive, and the callers can all be updated. The private helpers only need their call sites in this class changed. The public ones are used by LocationFirstStepFragment, which casts the host activity to LocationPairingActivity, and by PairingActivity. The CONNECTED_TO_UNKNOWN case in PairingActivity passes force as true. Other subclasses may override checkLocationSettings2, since it is protected. Any such override has to be renamed at the same moment, or it silently stops overriding. If it has no @Override annotation, the compiler will not catch that. I will search the project for every "2"-suffixed reference, including any other callers of the public methods. The request code 2 in checkLocationSettings is a different thing and must stay, because onActivityResult matches on it.

The edge cases stay as they are. The fragment still ignores the Bluetooth click when getActivity() is null, and the location click when the host is not a LocationPairingActivity. The coarse-only, no-force path still goes straight to the settings check. The force path still requests permissions even when coarse location is held. The shouldShowRequestPermissionRationale override is left alone.

Tests should pin down that behaviour did not change. With fine location missing and coarse held, force false should reach checkSettings and force true should request permissions. The permission-granted callbacks should notify the service and then run the settings checks. checkBluetoothPermissionsAndSettings should reach the settings check only when the permission is already held. A clean compile across all modules is the main check that no reference to the old names is left.